On the eye test screen, users with the Russian locale currently get the English list of optics shop names instead of the list meant for other locales. Separately, the notification counter and bubble stay visible after notifications are cleared. Russian users should get the last list, and an empty notification list should hide the badge.

The locale check that picks the shop-name list treats "ru" the same as "en", so Russian users get the English names. The comment above it says any locale not matched falls to the last list, and that is where Russian belongs. I'm dropping the "ru" clause so only "en" picks the English array. That also removes the odd mix of getApplicationContext() and RTA.getContext() in one condition. The four lists still need to hold the same twelve names in the same order, since the adapter only gets strings. A test should check that a "ru" locale yields the last list and "en" yields the English one.

For notifications, the counter and notifbubble are only set VISIBLE when the branch above is taken. Nothing ever hides them, so a badge shown once stays visible after the list empties. I'm adding an else that sets both to GONE. A test should show the badge after an update with entries and hide it after an update with none.